Every sharing test that starts a recording repeats the same three steps: click the record button on the sharer, grant screen capture through the host helper, then deliver the service's next command. One test also reaches into the service's recorder by reflection and spells out fully qualified shadow and media types inline to check the recorder's state. This duplication makes the tests noisy and easy to get wrong. Starting a recording should be a single step in the test host, and tests should be able to ask the host for the service's recorder directly.

Right now the host helper grantCapture takes an Activity, pulls the next started activity-for-result from its shadow, asserts that consent was asked, feeds back RESULT_OK with consentData(), and idles. Every caller in the Wi-Fi and internet share tests clicks R.id.newRecording before it and calls Host.nextCommand(service) after it. The three calls are never separated, so grantCapture on its own is not a useful step. I will fold them into one host method, record, which takes the MainActivity sharer and the ServiceController<SharingService>. It does the click, the consent, the idle and the next command, and it keeps the "no consent asked" assertion so a missing dialog still fails clearly.

encode already reads the named recorder field of SharingService by reflection and takes its shadow to get the output path. The delayed-start test in WifiShareTest repeats that reflection by hand to read getState(). I will move the reflection into a helper that returns the ShadowMediaRecorder for a given field name, have encode use it for getOutputPath, and let that test compare against ShadowMediaRecorder.STATE_RECORDING through an import instead of full names. Keeping the name as a parameter matches encode's existing signature, so tests can still point at a recorder other than "recorder" if one exists.

Every grantCapture call site in the Wi-Fi and internet share tests has to switch to the new method, since the old one goes away. Behaviour should not change. The delay test should still show the recorder not recording at 2900 ms and recording 100 ms later, and the encoded bytes should still land in the recorder's output file.